The asset tab shows raw placeholder words instead of real Chinese labels: a holding's stock reads "storage_number 1饼10片" and an empty tab shows "current_no_tea". Users should see "库存：1饼10片" and "暂无茶品", so the screen reads as proper text.

Today the asset overview test checks for "storage_number 1饼10片" beside a holding and waits for "current_no_tea" when the holdings are cleared. So the screen currently puts an untranslated key where the label belongs. The likely cause is that these strings are missing from the resources, or the code uses the key name itself instead of looking up the text. Other screens have the same problem ("current_no_order", "total_price", "incorrect_password"), so the fix probably belongs at the string level and not in each view.

I'll give the labels real values so the stock line reads "库存：" followed by the count, and the empty state reads "暂无茶品". The tests should check the exact visible text for both the stocked case and the empty case. The tests for the 取茶 button's visibility stay unchanged, because only the wording changes.